The generated data-binding classes in the edit and video-edit modules, such as the skitch action item, talk to the data binding library through short, unclear names like g, m, u, A, x, p, r and z. They take a constructor parameter typed c.n.e_2 and point at helpers and types whose names do not match the library or our own modules. The classes are hard to read and probably do not build against the real androidx data binding API. I want them to use the library's real method and type names, and the project's actual helper and model types, with no change in behaviour.

Today PeItemSkitchActionBindingImpl behaves like a normal generated binding but speaks a vocabulary nobody can follow. The constructor takes a c.n.e_2, maps views with ViewDataBinding.p and ends with m(). The bind pass is g(). It registers the checkedState LiveData with A(0, ...) and unboxes the value with ViewDataBinding.x. It gates setAlpha on ViewDataBinding.o >= 11. The other overrides of the base class are k, m, r and z, and e plus u stand for notify and rebind. Reading this class means guessing what each letter means in the base class. If ViewDataBinding does not really expose those names, the class probably does not compile at all.

The fix is to name everything as androidx.databinding does. The constructor parameter becomes DataBindingComponent. The other calls and overrides become mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt(), hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I also make executeBindings and onFieldChange protected so they match the base class's declarations. Java would allow the wider public override, but matching the base makes the class read like every other generated binding. The comments that mention g() or A(0, ...) must follow the rename, or they will describe methods that no longer exist.

Some references point outside the library. SelectableItem is referenced from app.shared.module.edit.tab, but the type the module actually provides sits under e.e.a.i.tab. That package name is unclear, but it is where the class is. The click fallback calls editAbility.perform(), while the ability type exposes execute(). The icon binding adapter is called through app.shared.module.kernel.Module, while the real top-level helper is app.common.CommonUtilsKt.setIconicsImageSource. In onFieldChange, the slot-0 cast to c.t.v becomes androidx.lifecycle.MutableLiveData. That local is never used, but the cast still runs. The model's checkedState is declared as LiveData, so whether it is always a MutableLiveData at runtime still needs a look, or the cast should be loosened.

I keep behaviour the same, and I am deliberately not refactoring the dirty-flag logic. The bits stay as they are: 0x1 for checkedState, 0x2 for the model, 0x4 for the listener and 0x8 for a full rebind. The masks 0xb and 0xa still gate the checked and alpha updates and the icon update. invalidateAll still sets dirtyFlags to 0x8 and then requests a rebind. It still runs last in the constructor, so clickListener exists before the first full pass. Setting a variable still ORs in 0x2 or 0x4, notifies id 2 or 5, and requests a rebind. Unknown ids still return false. In the click path the listener still wins; editAbility runs only with no listener and a non-null item.

The same rename has to reach every sibling binding, including PeItemIconActionBindingImpl, PeViewUnredoToolBindingImpl and VeFragmentBgEditBindingImpl. There the c.t.v import gives way to MutableLiveData and DataBindingComponent imports. Other bindings probably carry the same short names, so I should search the rest of the generated sources for leftovers like c.n.e_2, .perform() on abilities, and the old SelectableItem package.

A test should pin down the preserved behaviour rather than the names. A freshly built binding should report hasPendingBindings as true, and false after executeBindings. setVariable(2, item) and setVariable(5, listener) should return true; any other id should return false. A click with a listener set should reach the listener even when the item is null. A click without a listener should call editAbility.execute() when an item exists. Changing checkedState should toggle setChecked and the alpha on checkedIcon on the next pass.